The guide screen has several lifecycle and error-handling problems. The guide controller stays active after the screen's view model is cleared. The first guide content is held back until the initial guide refresh finishes. If content changes during that refresh, the refresh is cancelled and never runs again. Cancelling a channel's programme lookup does not stop row building; it is treated as "no programmes". A search that throws leaves the search stuck in its loading state. The guide should show content immediately, complete its first refresh, stop cleanly when cleared, and recover from failed searches.

Today the view model turns guideController on in init but never turns it off. The controller therefore keeps running after the owner goes away. The fix is to override onCleared, call setActive(false), and then call super. The sibling guide view model needs the same treatment for its catalog visibility. In uiState, the inner mapLatest calls the suspending refreshGuide directly when guideRefreshed is false. Two things follow. The first state is not emitted until the refresh returns, and a newer state cancels the call through mapLatest. The finally block still sets guideRefreshed, so the automatic refresh is lost for good. The refresh also runs in the collector's context, which ties it to whoever happens to collect.

I'll replace that call with a non-suspending updateGuide that launches the refresh in viewModelScope. The state then passes straight through, and later emissions can no longer cancel the refresh. I considered dropping mapLatest for plain map, but that still blocks the first emission. Launching the refresh separately fixes both problems. One detail still needs a look: whether guideRefreshed is set at launch time or only when the refresh finishes. If it is set only at the end, a quick second emission could start a duplicate refresh.

In the per-channel row loader, runCatching around loadProgrammes also catches CancellationException. A cancelled refresh then quietly falls back to an empty list and goes on to buildRow. Rethrowing cancellation in onFailure keeps cooperative cancellation working while ordinary failures still produce an empty row. Search needs the same pattern. An exception from mediaRepository.search currently escapes the launched job and leaves loading set to true. I'll rethrow cancellation, because a newer query cancels searchJob. On any other error I'll restore the previous results with loading false. Tests should check four things: uiState emits before a slow refresh completes, and the refresh still finishes when a second state arrives; onCleared deactivates the controller; cancellation during loadProgrammes produces no row; and a throwing search ends with loading false and the prior results kept.